The mass sender's method for picking or unpicking a contact row is called `sel`, which says nothing about what it does. It is reached from the focus listener and named in comments. It needs a name that tells a reader it toggles a contact's picked state. Its behaviour must stay exactly the same.

In MassSender, `sel(View row)` reads the row's tag as a jid. It tries to remove that jid from `selectedContacts` and adds it when it was not there, then calls `check()`. So it is a toggle of the picked state. The class comment and FocusDispatchListener also refer to it by the bare name `sel`. That name is close to `selectMode` and easy to misread as "select only". I am calling it `togglePicked`, which fits the doc comment "Picks the contact of a row, or unpicks it when it was picked".

The rename has to reach every caller. One is the `sender.sel(view)` call in FocusDispatchListener's dispatch. Another is the comment there about the default mode branch. The class javadoc needs the same update. This is part of a wider naming pass: AddMessage's `w`/`ws` and AutoMsg's focus handlers get descriptive names too. I still need to look for reflective or XML `onClick` references to `sel` anywhere in the project. The only test worth pinning is that focusing a row twice leaves `selectedContacts` unchanged, and that once only adds the jid.